The mobile number setting screen preselects its country from a locally cached value rather than from the app's default country setting. The wanted behavior is to preselect the country from the app preferences, so the screen matches the default country the rest of the app uses. The hide-keyboard listener also needs to point at the binding's coordinator root view.

Right now `MobileNumberSettingActivity` reads the country to preselect from `viewModel.cacheStore.getMobileCountry()`. It then takes `countryCode`, `countryName` and `placeHolder` from that value. The cache store is probably not where the default country is meant to come from. The view model already takes an `AppPreferences` as `appSettings`, and that is the natural source. It is private, so I make it a public `val` and read `appSettings.defaultCountry` from the activity. I prefer this to wiring a second cache lookup. I also still need to check whether `cacheStore` has any remaining uses in the view model or elsewhere.

`defaultCountry` must expose the same `countryCode`, `countryName` and `placeHolder` fields, and I should confirm that it is never null. Separately, `attachHideKeyboardListener` needs the binding's `coordinatorRoot` instead of `coordinatorView`, which probably reflects a renamed view id in the layout. A test should pin down that the screen preselects the country returned by `appSettings.defaultCountry`, including its placeholder.